The personal free-delivery banner greeting looks broken when the user's name comes back blank, for example empty or only spaces. It shows a greeting with no name instead of the no-name placeholder. Blank names should get the same placeholder as missing names, so the greeting always reads properly.

The greeting is built with context.getString(R.string.personal_free_delivery_banner_greeting, …), and its argument is banner.promoDeliveryOptions?.userName. The elvis operator falls back to R.string.personal_free_delivery_banner_no_name_placeholder only when userName or promoDeliveryOptions is null. An empty string or a string of spaces is non-null, so it goes straight into the greeting and leaves an awkward gap. The smallest fix is to add takeIf { it.isNotBlank() } to the chain. Blank names then turn into null and reach the existing fallback, and real names pass through unchanged. I don't want to trim the name or add a separate branch, because the null-coalescing shape already expresses "no usable name".

While I'm in this file, I also want to note on onCloseClick that bannerManager.onPersonalFreeDeliveryBannerDismissed() is what keeps the login banner closed. The manager's isLoginBannerActive probably reads the time this call stores, though that still needs a look in the manager. Tests should cover four cases: a null name, an empty name and a whitespace-only name should each produce the placeholder, and a normal name should appear as-is.